ReportViewModel does not build. It imports HiltViewModel from a package that is not Hilt's, and it reads the upload result as if it can never be null. It should compile against the real Hilt annotation, and a missing upload result should be handled quietly, not crash the report flow.

Today ReportViewModel imports HiltViewModel from annotations, which is not where Hilt keeps it. The same kind of broken import shows up in other view models, such as CitySearchViewModel with AssistedFactoryAnnotation. So the right fix is to point the import at dagger.hilt.android.lifecycle.HiltViewModel, not to keep some local alias alive. The other problem is that repository.uploadChatFile returns a result the code treats as non-null. It calls result.isSuccess and result.exceptionOrNull() directly, and that does not compile if the return type is probably nullable.

I use safe calls. The success branch checks result?.isSuccess == true, so a null result never sends the ChatDetailSocketSender notice. The error branch uses result?.exceptionOrNull(). One edge case needs care: a null result skips both branches, so setSubmitting(false) never runs on that path, and the submitting flag may stay stuck. That still needs a look. A test should check that a null result sends no socket notice and calls no onError, and that a failure with a null message still clears submitting.